In the new RuiShi camera video screen, tapping record when nothing is recording still shows the "recording finished" message. A recording the camera fails to start or save gives no feedback at all. The screen should report only recordings that actually ran, and should tell the user when recording fails.

In the record toggle, the stop branch always shows video_take_video_finish, then hides m_IvRecord and calls stopRecord. So a tap that lands in that branch when no recording ran still claims a recording finished. That branch also never resets m_isVideoRecord. The older RuiShi activity already clears that flag there, so this screen's state can probably stay stale after a stop. Meanwhile the recording callback's onFail is empty, so a failed recording is silent.

The record indicator, m_IvRecord, is visible exactly while a recording runs. I will gate the finish toast on its visibility rather than adding a new flag. I will clear m_isVideoRecord in the stop branch and show all_ctrl_fail in onFail. The older activity gets the same toast changes. The test should cover three things. Record with the video stopped shows no toast. A start shows video_start_replay_local. A stop the camera does not save ends with all_ctrl_fail as the latest toast.